Initialization-finished listeners can fire too early. A listener registered after provider initialization has begun, but before it completes, runs immediately instead of waiting. One registered at the moment the listener list is drained can be lost. Listeners should fire once, after providers have actually finished initializing.

Today addInitializationFinishedListener decides whether to call the listener at once by checking `initialized`. That flag probably flips when initialization starts, which would fit the late-registration comment in registerAdInitializer, not when the providers are done. So a listener added during the init window runs prematurely on the caller's thread. Separately, the launched coroutine copies `initializationFinishedListeners` and replaces it with a new list without holding the registry lock. A listener added between the copy and the replacement is dropped and never called.

I'll add a private `initializersFinished` flag and use it in addInitializationFinishedListener. In the coroutine, I'll set that flag and drain the list inside one synchronized block on the registry. That way a registration either lands in the drained list or sees the flag and runs immediately. I won't reuse `initialized`, since its public meaning may be relied on elsewhere. The drained listeners are still called outside the lock, from the coroutine. A test should register a listener mid-initialization and assert it fires only after providers finish, exactly once. It should also check that a listener registered after completion fires immediately.